The callback classes such as UiCallback, StoreCallback and ViewModelInitializer, and the coroutine continuation classes, still extend or refer to opaque short-named types like h5.i_2, g5.l_2, k5.c_2, W4.a_2, w5.h_2, X4.e_2 and Z4.c_2. Their members are named v, w, a() and b(). Reading this code means guessing what each one is, whether it is a lambda base, a one-argument function, an int range, a collection or a semaphore. These references should use the real Kotlin standard-library and kotlinx.coroutines types and their real member names, with no change in behaviour, so the code is readable and maintainable.

UiCallback extends h5.i_2 and implements g5.l_2, and overrides invoke(Object). It is a dispatcher keyed on kind. Case 5 compares the element against the target cast to W4.a_2 and prints "(this Collection)" on a match. Case 7 casts its argument to k5.c_2 and takes subSequence from range.v to range.w + 1. Another case-8 branch calls b() on a w5.h_2. From how each is used, these stand for Kotlin's Lambda, Function1, AbstractCollection, IntRange (v as first, w as last) and a coroutines Semaphore whose b() is release(). StoreCallback, ViewModelInitializer and the continuation classes carry the same kind of references, for example g5.a_2 with a(), g5.p_2 with f(...), X4.e_2 and Z4.c_2.

I am replacing each reference with the named type: Lambda plus Function1, AbstractCollection, IntRange with getFirst() and getLast(), and Semaphore.release(). I could add wrapper aliases or comments and leave the types as they are, but that keeps two names for one concept. Pointing at the real types lets the compiler check the casts and the overrides. In case 7 I rewrite the comment around first and last. The inclusive end is kept with getLast() + 1, so an edge of a single-index range still yields one character. Case 5 keeps its identity comparison, so a self-containing collection still does not recurse.

This touches every caller together. StoreCallback needs Function1, Function2.invoke and CoroutineContext. ViewModelInitializer needs Function0, with a() renamed to invoke(), including the call fileProducer.invoke(). The continuations need ContinuationImpl and Continuation. Other files probably still use the short names and need a look. Tests should pin that case 7 returns the characters from first to last inclusive, that case 5 returns the marker for self-reference, and that the Semaphore case actually releases a permit.